The fee-tab edit plugin repeats the same numeric literals inline. The percentage divisor 100 is built as a fresh BigDecimal at every fee-amount and fee-rate calculation, and the default year basis and term values are built from the string "1". This is noise that makes the formulas harder to read. It also lets the "100" used for percentages drift from the shared numeric constants the plugin already uses for zero and the maximum amount. The calculations should read clearly against those shared constants, with results, scales and rounding exactly as they are today.

The fee-tab plugin works out fee amount and fee rate in two places. In the single-currency path, changing "feerate" sets feeamt to bizAmt times the new rate divided by 100, at bizAmt's scale with HALF_UP. Any other field goes the other way: rate is the new value times 100 divided by bizAmt, forced to Constants.ZERO if it exceeds Constants.MAX_AMOUNT. The exchange-rate path does the same with excRate in between. It divides by excRate at 10 digits before dividing by 100, and multiplies by excRate and 100 for the rate. Every one of these builds the hundred with BigDecimal.valueOf(100). Separately, getYrBasis and getTerm each return new BigDecimal("1").

None of this is a bug. The issue is readability and consistency. The plugin already pulls ZERO and MAX_AMOUNT from Constants, so the percentage factor should come from there too, as Constants.ONE_HUNDRED. For the default basis and term, BigDecimal.ONE is the standard way to say one. I considered a private static final field inside this class. I prefer the shared Constants holder because the same percentage factor probably appears in other TMC plugins. I still need to check whether ONE_HUNDRED exists in Constants and add it if it doesn't.

Equivalence is what matters here. BigDecimal.valueOf(100) has scale 0, and the replacement constant must also have value 100 with scale 0. Every division passes an explicit scale (bizAmt.scale(), or 10 for the intermediate), so the divisor's scale never reaches the result. In the multiply-then-divide rate formulas, the product's scale only feeds a divide with an explicit scale too, so the outcome stays the same. new BigDecimal("1") and BigDecimal.ONE are both 1 at scale 0, so callers comparing or multiplying by the basis and term see no difference. Subclasses that override getYrBasis or getTerm are unaffected. The null and empty checks around calAmt and calRate stay as they are, and bizAmt being zero in the divide-by-bizAmt branches is still guarded the same way as before.

A nearby batch-copy loop has the same kind of smell. It sets step to 1000 but computes the chunk end with a hard-coded 1000. Using step there keeps the two values from diverging if someone retunes the batch size. I'll tidy that in the same pass.

Tests should pin the worked example in the comment. A fee base of 1000.00 at rate 1.5 gives 15.00, keeping the base's scale. The reverse direction should yield 1.50 from 15.00. With an exchange rate, a value needing HALF_UP at the intermediate 10-digit step should round the same as before. A rate above MAX_AMOUNT should still fall back to zero. getYrBasis and getTerm should return a value that compares equal to one with scale 0.